In the warehouse goods adapter, the block that builds the SKU property line is hard to read. It uses a vague accumulator name `pro`, and both property variables are called `p1`, including the one that holds the second property. Rename these so the code is clear, with no change in behaviour.

When `property` is non-null, the binding code builds a string called `pro`. If the list has at least one entry, it appends the first entry's `sku_property_name` and `sku_property_value_name`, joined by a full-width colon. If the list has more than one entry, it appends the second entry the same way, after four spaces. The result is then set on `holder.skuColor`. Both locals are named `p1`, even though the second one comes from `property.get(1)`. That makes the second branch look like a copy-paste slip, and `pro` says nothing about what the string holds.

I will only rename things: `propertyText` for the accumulator, and `first` and `second` for the list entries. I could turn the two branches into a loop, but that would change behaviour, because entries past the second are deliberately ignored. So I keep the structure, the separators, the size checks and the null guard exactly as they are. Nothing outside this block refers to these locals. A test should confirm that zero, one, two and three properties still produce the same text.